In FilesList, symbolAppend binds locals that are each used only once: the argument list, the apply procedure and the string-append method. This adds noise and requires an otherwise unneeded Procedure import. The helper should read directly while behaving exactly as before. PlayerScreen has the same helper and should get the same cleanup.

Right now symbolAppend builds an LList from args and puts it in a local called symbols. It also copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Each of these is read only once: symbols seeds rest for the loop, and the other two feed the final apply2 call. Gnu.mapping.Procedure is imported only for that one local type. My plan is to start rest directly from LList.makeList(args, 0), call Scheme.apply.apply2(strings.string$Mnappend, ...) inline, and drop the Procedure import.

This is purely a refactor. The loop stays the same: each element still goes through misc.symbol$To$String, the names are still reversed before joining, and the CharSequence cast and error handling after the join do not change. Error paths and the order of the output should therefore be identical. PlayerScreen carries the same helper, so I will make the identical edit there. I will keep ModuleMethod imported if other code still uses it, which still needs a look. A test should check that appending the symbols a and b gives ab, and that a non-symbol argument still raises the same WrongType error naming symbol->string.